The Close item in the File menu ends the program, and nothing in our JavaFX UI tests checks it. We cannot call it from a test today, because the exit takes the test run down with it. I want a test to be able to fire Close and check that the program asked to exit with status 0, without losing the run.

Two more gaps get in the way of the wider test suite. The working directory the tests prepare lacks the system MCU update file that the update features read. Tests also have no easy way to find a screen of a given type only in a window that is showing, and not in one that was hidden earlier.

The shared test base copies the release properties, the updater ini and the devices stub into the working directory. It clears user preferences and registers the primary stage. After each test it always calls FxToolkit.cleanupStages. A test that fires Close would reach System.exit and end the JVM, so the exit status cannot be checked. Even if the exit is stopped, JavaFX has probably already shut down through Platform.exit. After that, interact would block and cleanupStages would not work. So the helper must post the action with Platform.runLater and not wait on the FX thread. It installs a SecurityManager whose checkExit records the status in a static field and throws, and it allows every other permission. It then polls every 100 ms, at most 100 times, until a status appears. It removes the manager in a finally block. After each test, teardown skips cleanupStages once a status has been recorded.

A static field that is never reset only works because JavaFX cannot restart in the same JVM anyway. Such a test has to be the last in its class, and surefire gives each class its own JVM, so the comment must say this. SecurityManager is deprecated for removal, which needs a suppression. On newer JDKs setSecurityManager may refuse to run unless java.security.manager=allow is set, so I still need to check the surefire argLine. I could route exits through an overridable hook in the app, but that means changing production code just for tests.

The update tests need a systemmcu file in place, copied from the update-server stub just as devices is. For tests that look up screens, I'll add a typed lookup that keeps only nodes whose scene's window is showing. The Close test should confirm the menu text and that the recorded status is exactly 0.